On the lessons screen, the second list, the one with vid 3, is held in a variable whose name does not match what that list seems to hold now. Anyone reading the setup is misled. The name should reflect the content, with no change in behaviour.

In onCreate I build two CVF_Uroki fragments, one with vid 2 and one with vid 3. Both go into a single transaction that replaces R.id.container2 and R.id.container3. The vid 3 one is called frg_przn, which probably refers to an earlier purpose for that list. It now probably shows the "krasota" (beauty) content, so I'll rename it frg_krasota. This is a pure local rename. The variable is used in three places, its declaration, the vid assignment and the second replace call, and all must change together or the code won't compile.

I'm not touching the vid values, the fragment class or the container ids. Renaming those would reach beyond this method and might change behaviour. The comments about commit() being asynchronous and replace handling restored fragments still hold. Nothing should behave differently. A quick check should confirm that container3 still gets the vid 3 fragment, including after the screen is recreated.